The prescription (ordonnance) screen does not reliably fill its alert list. When the screen is opened for a patient whose prescription has interacting drugs, the alerts should list one interaction entry per detected pair. This should hold on a fresh display, not only after a later edit.

When the prescription screen's view is set up in MainActivity, it looks up listeOrdonnance and the control layouts but never binds the alert ListView. When the screen reloads for the current profile, it calls initRetourAlerte and setPatient, then loads the lists, without running the control pass. So the alerts on first display probably reflect stale or empty state. The fix is to bind listeAlerte next to listeOrdonnance and call ordonnance.controlOrdonnance() after setPatient and before chargerListOrdonnance and chargeListeControlOrdonnance. That way the control results exist when the lists are built. Doing it there, rather than relying on a later item click to trigger control, covers the initial display.

In OrdonnanceTest, after the interaction card check, I assert that listView_Alerte shows exactly two "INTERACTIONS" rows: Kardegic with Previscan, and Advil with Kardegic. ProfilPatientTest also moves to clicking R.id.Layout_Ordonnance to open the screen. I still need to confirm that this entry point triggers the same reload path.